The purchase history screen handles its histories LiveData entirely inside an anonymous Observer lambda. That leaves its loading, error and success handling unreachable from anywhere else. Other list screens are being given the same treatment, so that a shared state observer can call each screen's result handling directly. Purchase history should expose its handling the same way. It must keep the current behavior: a spinner and shimmer while loading, an error layout whose tap retries the fetch, and the list once data arrives.

Today subscribeHistoriesObserver wires viewModel.histories to an inline Observer. That lambda switches on DataResource. On Error it calls showLoading(false) and then showError on binding.emptyStateLayout, and the retry listener calls viewModel.fetchHistories(). On Loading it shows loading. On Success it hides loading and passes the data, cast to List<PaymentHistory>, to showData. Because all of this lives inside a closure, a shared StateObserver has no stable entry point to call.

I'm following the pattern the sibling screens use. In OneTimePackageFragment, PrescriptionArchiveActivity and OPPharmaListActivity, the handler becomes a @JvmStatic companion function that takes the screen instance and the resource, and uses with(activity) or with(fragment) so the body reads as before. Here that means handleHistoriesResult(activity, resource). The existing subscription stays, but its lambda now just delegates to this function, so current behavior is unchanged. The one real edit inside the body is that the explicit context changes from this@PurchaseHistoryActivity to the activity parameter.

Inside with(activity) the body still reaches binding, viewModel, showLoading, showError and showData. Calling these from a companion object inside the class should compile even if they are private, but that is worth confirming. How the shared StateObserver finds and calls this function still needs a look. A test should feed each DataResource state through the handler and pin down three things: loading is toggled correctly, the error view's click calls fetchHistories, and success hides loading before showData receives the list.